The home screen's recognition tile adapter no longer builds against the project's current code. Generated view bindings now live under a different package, the shared view holder exposes its binding differently, and the home item model renamed its drawable field. The adapter should compile and behave as before.

Today the adapter imports ItemRecogAllBinding from the bare binding package and gets it through holder.getViewBinding(). It reads item.backgroundRes both to set the bg background and to decide the hot badge. The rest of the project has probably moved on. Sibling adapters are switching to app.binding imports and to a binding property on BaseViewHolderWithBinding, and the home item's drawable is reached as icon. So I am aligning this file with those names rather than adding compatibility aliases or an extra accessor on the holder. A shim would only keep two spellings alive.

Behaviour should not change. The badge is still keyed on the drawable, not the type: ic_all_ar shows hot, and the else branch resets it for recycled holders. The corner radius stays 9f. I am keeping the cast to ItemRecogAllBinding, which is probably redundant but harmless. Other adapters need the same import and accessor edits. A check should confirm that the AR tile shows the badge and that a recycled holder bound to another row hides it.